Calling setCountDownInterval on the progress view has no effect today: the countdown keeps ticking at the interval in place when the view was built. Callers need a new interval to actually change how often progress updates, so the bar can animate at the rate they ask for.

Right now countDownTimer is a final field built as an anonymous CountDownTimer at construction. It captures countDownInterval's initial value of 1 at that moment. setCountDownInterval only writes the field, and the timer never reads it again, so the setter does nothing. The fix has to rebuild the timer whenever the interval changes. I'll move the anonymous class into a private factory method that reads the current countDownInterval. The field stops being final and is initialised through that method, and the setter calls it again. Keeping one factory avoids duplicating the onTick/onFinish bodies.

Before swapping the timer I cancel the old one. Otherwise a running countdown would keep ticking and firing listener.onComplete after it has been replaced. One side effect is that changing the interval mid-run stops progress, and the caller has to restart it. The start and stop methods probably keep working because they reference the field, but that is worth checking. A test should set a new interval and confirm that ticks follow it, and that the old timer never calls onComplete.